In the credentials list adapter, the local variable holding the image view's layout params is named `frameLayoutParams`, though it is cast to `RelativeLayout.LayoutParams`. The misleading name hides what kind of layout is actually in play. The name should match the real type while row margins behave exactly as before.

In `onBindViewHolder`, the adapter gets `holder.image`'s layout params and casts them to `RelativeLayout.LayoutParams`, yet stores them in `frameLayoutParams`. It then sets margins on that object. Row 0 gets 15dp top and bottom margins. Every other row gets a 0 top margin and a 15dp bottom margin, so a recycled holder does not keep the first row's top margin. The name says "frame" when the type is RelativeLayout. Someone reading it could think the parent is a FrameLayout and change the cast or the layout XML wrongly.

I'll rename it to the neutral `layoutParams` rather than `relativeLayoutParams`, so it won't go stale again if the parent type changes. The cast and the `setMargins` values stay the same. This matches the other misleading local names being cleaned up, such as `b`/`s1` in HttpSocket and the `goAppResetPwd` parameters. No behavior changes, so a test only needs to confirm that first-row and other-row margins are unchanged.